Saving a multi-contact widget misbehaves in two ways. When the rendered picture cannot be written to storage, the save still goes on toward pinning the widget, and the user gets no word that anything went wrong. Re-cropping a picture also reuses the same cache file name each time, so the image loader can show the earlier crop instead of the new one. A failed write should stop the save, leave no widget pinned or marked active, and show "Image could not be saved". Each crop should produce its own file in the cache folder.

Right now the save task in MultiEditWidgetActivity renders the layout and calls store(drawing, filenm) in doInBackground without using its result. It then builds bg_final_img_path from dirPath and always returns null, and onPostExecute goes straight into the pin flow, whose path depends on Build.VERSION. A write that fails is never noticed, so the widget can be pinned with a picture path that points at nothing. On the crop side, the destination is a file in getCacheDir() named only after the picked file name. A second crop of the same picture overwrites that file at the same URI, and the image loader's cache probably serves the old bitmap.

My fix is to let doInBackground stop when store reports a failure. I still need to check whether store already returns a boolean or has to be changed so it does. On success doInBackground returns the saved path; on failure it returns null. onPostExecute then treats null as failure: it dismisses pDialog, shows the "Image could not be saved" toast, and returns before any pin request. This fits better than adding a separate flag, because the path string is the natural result of the task. SavedImage(final_layout) moves into onPreExecute so the view is drawn on the UI thread and only the file write runs in the background. For the crop, I prefix the file name with System.currentTimeMillis() so every crop gets a fresh URI. A UCrop.RESULT_ERROR is logged before the activity cancels.

In the test class, the crop assertion can no longer expect the exact path "face.jpg". It should check that the output's parent is the cache dir and that the last segment ends with "_face.jpg". I need ComponentName, ShadowToast, Files and Paths imported.

The new test has to force a real write failure without mocking. After start("Ann", "Bob"), I delete the art folder (the test asserts the delete works) and put a symbolic link to /proc/self in its place, where no file can be created. With pinning supported and a synchronous AsyncTask executor, the test clicks save_contact_2 and then idles the main looper. It then asserts the latest toast reads "Image could not be saved", that AppHelper.Active_update is false, and that getAppWidgetIds for MultiDirectCallWidgetProvider is empty. That pins down both the user-visible message and the fact that nothing gets pinned.